The recording-settings binding class and its sibling binding classes call base-class hooks by opaque names such as M, J, y and p, and they do not implement setVariable. The bindings should use the real data binding API names and fulfil its contract, so they can be read and maintained.

Today the constructor calls M(root) and then markDirty(). markDirty sets mDirtyFlags to 0x1L under the lock and then calls J(). The override y() reports pending work while any flag bit is set, and p() clears the flags. These names do not say what each step does. They need to line up with the base binding class's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, or the overrides will not match the base class. There is also no setVariable override, which the base contract probably requires.

I am renaming in place rather than adding wrapper methods, so the logic stays exactly as it is. That logic is the single dirty bit, the lock around writes and reads, and requestRebind being called outside the lock. This layout has no variables, so setVariable just returns true, the same as the other no-variable bindings. The same renames have to be applied across every sibling binding. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears that state.